Route tests currently register fragments with FragmentRouter by hand, each one copying what LolRouteModule does at app start. The tests should instead rely on the real startup registration. That way they fail if a route goes missing from the module and stop duplicating its list.

In SimpleHomeTabFragmentTest, the test calls FragmentRouter.getInstance().register for SimpleHomeTabFragment and AddFriendSheetFragment before jumping to the container URI. The comment says this is done "as LolRouteModule registers them". Other route tests carry the same pattern. Because of that, a test passes even when LolRouteModule no longer registers the route, and the test's registration list can drift away from the module's. The comment in UserActionFragmentTest says this directly: the manual call stands in only "until the start runs it".

I remove the manual register calls and the now-unused FragmentRouter import so the tests depend on the startup path. For this to work, the Robolectric test application probably has to run the module initialisation before each test, and that still needs a check in the files not covered here. The tests should pin down that valpage://home_tab with default_tab=friends opens the home tab and selects the friends tab. They should also pin down that tab entries without a schemeurl stay hidden. Both must hold using only the routes LolRouteModule itself registers.